When the app learns in the background that the account has been deactivated or that maintenance is on, the deactivation or maintenance dialog should appear. Today it probably fails to open, or the launch throws. Users then miss a notice that matters.

In this class, `startActivity` is called on `this` with a plain explicit intent for `DeActiveDialogActivity`, guarded by `Util.isActivityOnForeground`. It does the same for `MaintenanceDialogActivity` when the result equals "1". The `this` here is probably not an Activity, most likely the messaging service. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the launch fails. The application class starts `MaintenanceDialogActivity` the same way and needs the same flag.

I could try to route through a live Activity instead, the way the existing else branch sends the "com.mellevik.org.deactive" broadcast. That only works when something is in the foreground, and the first branch is exactly the case where the dialog activity is not there. Adding the flag at each launch site is the least intrusive fix. The foreground check stays as it is, so a second dialog is still not stacked. I should check in the manifest that the dialog activities' launch mode and task affinity behave sensibly in a new task.

A test should simulate each push or status result and assert two things: the next started activity is the right dialog, and its intent has `FLAG_ACTIVITY_NEW_TASK`. When the deactivation dialog is already in the foreground, the test should assert that the broadcast is sent instead.